The daily like limit and the revoke count reset only once per app process. The noon reset point is fixed when the app starts, so a session that stays open across days stops resetting. Both should reset every day after 12:00 Shanghai time, however long the process runs.

`MatchActionManager.resetCalendar` is built once, at class load, as today at 12:00:00 in `TIME_ZONE`, and nothing ever moves it forward. After the first reset, `revokeResetTimePref` is pushed to just under a day past that noon. From then on the condition `pref <= resetCalendar` never holds again in the same process. The handler in this file reads the same stale calendar, so the like limit gets stuck the same way. I roll `resetCalendar` forward in whole days with `Calendar.add(DATE, 1)` while now is at least 86400000 ms past it. That keeps the 12:00 wall time and leaves the reset point within the last day. I do this in this handler and in `canRevoke`, rather than rebuilding the calendar, so the stored preference times stay comparable.

The revoke pref's default should come from `resetCalendar` itself, not `revokeCalendar`. The latter is built a moment later with its own milliseconds, which would break the "exactly equal" first-check guarantee. The class-load comment also needs updating.

A test should fake a clock two or more days after class load and check that a reset fires after noon each day. It should also check that nothing fires before noon.